The view binding classes look up their child views through R.IdRes references instead of the standard R.id view id constants. ActivityLaunchPageBinding and the other bindings need to resolve openImage, tv_ads and their other views by their normal ids, so the bindings compile and bind correctly.

Inside the missingId block, ActivityLaunchPageBinding.bind sets id to R.IdRes.openImage and then to R.IdRes.tv_ads. Each value goes to ViewBindings.findChildViewById. The view ids in the layout are probably available as R.id, so R.IdRes is the wrong place to reference them. It is unclear what R.IdRes is, and whether it holds these fields at all. The fix is to point each lookup at R.id.openImage and R.id.tv_ads. I keep the order, so openImage is still checked before tv_ads, and the break-with-id pattern stays the same. That way the exception still names the first missing view.

The same R.IdRes form shows up across the other binding classes, including ItemAddressBinding, ItemApplyJoinBinding and ItemActivityMessageBinding. They all move to R.id together, and I should search the project for any R.IdRes left behind. The comment about tv_ads versus tvAds stays accurate. A test should inflate each layout and bind it successfully, and removing a view should report that view's id.